When photo uploads on the distribution-create screen keep failing, the loading dialog stays up after the retry limit is reached, and also when there are no photos left to retry. The user is stuck behind a spinner. The dialog should close in both cases so the screen can be used again.

The handler's FAILURE_CODE branch retries the upload. Once uploadCount reaches 3, it shows the user_upload_fail toast and returns. If fieldManager.getPhotoPaths() comes back null or empty, it also returns early. Neither path dismisses the loading dialog, and the existing comment even says the dialog stays up. No later message will arrive to clear it, so the screen stays blocked.

The fix is to call hideLoading() right before each of the two early returns and to reword the comment to match. I am keeping the change local rather than reworking the retry flow. The retry path that re-uploads should keep the dialog visible, so only the exits need it. A test should fail the upload three times and check that the dialog is gone and the toast appears. It should also trigger a failure with no photo paths and check that the dialog closes.